The WeChat file loader and its callback wrapper use parameter and loop-variable names that tell a reader nothing: `scanCallback2`, `loader2`, `str`. Anyone tracing how received files are loaded has to work out each time what those names stand for. Please give them descriptive names so the loading flow reads clearly. Behaviour must not change in any way.

`loadFiles` takes a `ScanCallback2` named `scanCallback2`. In system-scan mode it wraps that callback in a `LoadCallbackWrapper` and registers it with `ScanManager`. Otherwise, when `paths` is still null, it fills `paths` from `WechatFileLister.listReceivedFiles()`. It loops over the entries as `str`, keeps those that `FileTypes.isVideo` accepts and that exist on disk, builds a `LocalFileInfo` for each, and then calls `onReady`. The loop variable is really a path, so I'll call it `path`. The callback parameter becomes `callback`. In `LoadCallbackWrapper` the constructor's `loader2` and `scanCallback2` turn into `loader` and `callback`, the same names as the fields they set.

Because the constructor parameters now share names with the fields, every assignment there has to keep the explicit `this.` qualifier. It already does, and I need to keep it. The change is purely local renaming: no signatures, types, or control flow change, and Java callers are unaffected by parameter names. I'll avoid reflowing the comments or touching the branch structure so that the change stays easy to review. No new behaviour needs testing. Existing tests should still pass, probably covering the cached-load path and the case where `onReady` is called again once `paths` is already set.